The splash startup code in AIStartActivity is hard to follow because of its names. The shared reference that holds the follow-up step for ending the splash is called attemptLoadEnabledMainKey. That reads like another boolean key next to startMainKey, but it actually holds the task that runs next. In the notification code, a plain local value is named like a constant. The helper task classes also have parameters with meaningless names. I want names that say what each thing is for, so the timing logic is easier to reason about. Startup and notification behaviour must not change.

Startup keeps two shared flags, shouldShowSplash and startMainKey, plus a Ref.ObjectRef whose element starts as StartTimeoutTask(shouldShowSplash, startMainKey, activityActionTask, 0). That ObjectRef is handed to CachedSplashTask and to one of two fallback timers: a StartTimeoutTask with selector 1 when AIApp.isSplashEnabled, otherwise a MessageRemovalTask with selector 0 after 8000 ms. It also goes to the MessageRemovalTask with selector 1 that runs after 2000 ms. In StartTimeoutTask's selector 1 branch, the ObjectRef's element is cast to Function0 and invoked once the flag is cleared. So the object is a continuation holder, not a key. The name attemptLoadEnabledMainKey hides that and is easy to confuse with startMainKey. I'm renaming it to continuationRef at every use.

In the notification builder, CHANNEL_ID is a function-local val written in constant style. I'll make it channelId, following Kotlin naming for locals. I could instead move it into a companion const. That would add a new member and change its scope, which goes beyond a naming cleanup, so the value stays local. It is still passed to setChannelId only on API 26 and above.

The helper classes change the same way. CachedSplashTask's boolean parameter becomes pending. StartTimeoutTask's parameters become flag, first and second, and its local flag alias becomes pending. MessageRemovalTask's parameters become first and second. Temporary log strings become message. HomeMessageClickListener also gets descriptive names. That one needs care: the dialog holder's fields become task and dialog, so DialogClickListener.Holder and every reader of those fields must be renamed too, or it won't compile. Constructor argument order must stay exactly as it is, because the selector-based branches depend on where each argument sits.

No logic should move. The checks in StartTimeoutTask stay the same, and so do the delays and the order of scheduling. A test or manual check should confirm four things. With the splash enabled, the timeout path logs once and runs the continuation at most once. With it disabled, the 8000 ms and 2000 ms tasks still run. The notification still uses "aiChannelId" on API 26 and above. Deleting a home message from the dialog still works.